In the rich-text editor pane, changing paragraph alignment also reapplies the character formatting found at the caret to the whole paragraph, wiping out mixed fonts and styles. Separately, replacing selected text leaves the wrong range selected afterwards whenever the caret sat at the end of the selection. Alignment should change only the alignment, and the replaced text should end up exactly selected.

For the alignment action (case 36), the code builds the alignment set by copying the character attributes at the caret position from dataDoc, sets the alignment on that copy, and passes it to setAttributeSet with true. That merges font, size, bold and similar properties along with the alignment, so every run in the paragraph takes on the formatting of the single character at the caret. The comment claims only the alignment changes, but that holds only when the copied attributes already match everywhere. Starting from an empty SimpleAttributeSet and setting just the alignment makes the merge touch alignment alone. showAttributes still runs afterwards to refresh the controls.

In replaceSelectecText, the anchor is taken from getCaretPosition before replaceSelection. When the user selected from right to left the caret is at the selection start, and this works. Otherwise the caret is at the selection end, and moveCaretPosition then selects the wrong span. Using getSelectionStart fixes the anchor whichever way the selection was made. Tests should check that a paragraph with mixed fonts keeps them after alignment, and that replacing a left-to-right selection selects exactly the inserted text.